The jigsaw screens are car puzzles, yet much of their code still calls the draggable pieces "animals". There is an animal name array, an animal texture region, a getAnimalIndex check and an addAnimal call on the silhouette. The leftover naming makes the matching logic hard to follow, because the comments and local variables already say "toy" while the fields and methods say "animal". Each jigsaw screen and the helper classes they use should call these pieces toys throughout. Puzzle behaviour must stay exactly the same.

In this screen the setup loop walks a five-entry string array, animalNameAll, holding "a11" through "a15". For each name it builds two CarCorrect actors, the draggable toy and a correctCopy placed at the target spot. Both share one texture region looked up from the atlas into the field animalRegion. In touchUp a drop counts as correct when toy.getAnimalIndex() equals force.getSiluetteIndex(). On a match, force.addAnimal(toy) is called and the toy goes into flaglist. Completion, both in the listener and in the render path that spawns balloons, is detected by comparing flaglist.size() with animalNameAll.length.

Nothing is broken. The trouble is vocabulary. The loop locals are already called toy, toyList exists, and the comments talk about pieces and toys, yet the fields and the accessor still say animal. A reader tracing the match has to keep translating between the two words. The same pattern repeats in the sibling jigsaw screens, including the twentieth and thirty-third, so the fix has to be consistent across all of them.

I rename the array to toyNames and the region field to toyRegion. I also switch the calls to getToyIndex and addToy. The string contents stay as they are. They are atlas region keys, so "a11" and the rest must keep matching the atlas, and renaming them would mean touching assets for no gain. I considered adding a toy-named alias next to the old animal methods. That would leave two names for one concept, so I rename outright. Since no other screen should still call getAnimalIndex or addAnimal, keeping the old names has no purpose.

The method renames reach beyond this file. CarCorrect probably needs its index accessor renamed to getToyIndex, and Siluette its addAnimal to addToy. Whatever fields back them may deserve the same treatment, which still needs a look. Every jigsaw screen calling the old names must change together, or the build fails. That is useful, because the compiler will catch any screen I miss. The comment that ties the silhouette table to the name array also has to mention toyNames, or it will point at a field that no longer exists.

The edge cases are about keeping behaviour identical. Index pairing is unchanged: entry i of toyNames still pairs with entry i of siluetteNames, and the completion checks still compare against the same length of five. The toyRegion field is still reassigned each iteration, and each actor keeps the region it was given. Nothing captured by the listeners changes. They capture the local toy, not index or the region field.

For testing, a game screen like this is mostly checked by compiling and playing, but a few things are worth pinning down. Each toy's getToyIndex should equal the silhouette index it was built to pair with, so dropping piece i on silhouette i snaps it and a wrong silhouette rejects it. After all five correct drops, flaglist.size() should equal toyNames.length, which starts the car reveal and the balloon spawning. A search across the project for any remaining "animal" identifiers confirms the rename is complete.